When a user switches class in the grade feeds screen, the feed, the ask-publish header target and the banner are keyed off the switch item's business id, not its organization id. The wrong class's content can load. Switching should scope everything to the selected organization.

Today, after the "暂无班级~" guard, the switch handler checks that switchMO.getBizId() is non-empty and parses it into mBizId. It updates mBizId first, then calls mAskPublishHeaderView.setTarget(mBizId, "1"), and the refresh and banner calls that follow read mBizId to build their requests. The identifier that actually names the class is the organization id, so every downstream request is probably scoped to the wrong thing. The fix is to read getOrganizationId() in both places, the emptiness check and the parse. Translating later at each call site would leave mBizId inconsistent, so I change the source value instead.

A non-numeric organization id still makes parseLong throw before any state changes. The catch absorbs it and nothing refreshes. An empty id skips the branch entirely. Other places that build the switch item or read getBizId() for this purpose still need a look. A test should confirm that switching sets mBizId, and the header target, from the organization id.